The test device's wait loop starts every activity the app launches, including Intents aimed at other apps such as an installer, a game or a browser. Tests of downloading, installing and opening games need those outgoing Intents kept and checkable, in order, rather than run inside the app's process.

Today the wait loop idles the main looper and takes Robolectric's nextStartedActivity. It hands every Intent to start(), whatever its target. An Intent to install an APK, launch an installed game or open a URL has a component in another package, so start() cannot run it as one of our activities. Either the test breaks there, or the Intent is lost and nothing can be asserted about it. I compare the Intent's component package with the application's package name. Only our own activities go to start(). Anything else goes into a public list, sentOut, oldest first, so tests can check what was handed to other apps.

One edge case: an implicit Intent with no component has a null package, so it also counts as sent out, which suits a browser view. serverDown() already clears running, so it must also clear sentOut, or Intents leak between tests. A test should check that tapping install or open adds the expected Intent to sentOut and starts no activity.